The lucky bag dialog and several other views set visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and the comments only half explain them. The visibility calls should use the named View constants so the intent is clear and the literals stop spreading. Behaviour must stay exactly the same.

In RoomLuckyBagDialog, giftVisibility starts as 8 and becomes 0 once the user's experLevelPic is non-empty and the image load has been started. With no user, rootLayout gets 8. The tab underline gets 0 for the first tab when there is more than one tab, and 4 otherwise. All of this is correct, but the numbers are opaque. The existing comment "8 is View.GONE" shows the code is already having to explain itself. Since View is already referenced in this file (View viewLine), I can use View.GONE, View.VISIBLE and View.INVISIBLE directly without a new import. The same pattern shows up in TabSelectionListener, SvgaPlayerView (which needs an android.view.View import), SearchFragment and TaskDispatcher2, and probably in more files, so I'm converting them together rather than adding a helper. A helper would just add indirection over constants the framework already names.

The constants compile to the same values, so each condition must map exactly. That matters most for INVISIBLE versus GONE: INVISIBLE keeps the underline's layout space between tabs, and GONE removes it. I'm not changing any conditions, including index == 0 && arrayList.size() != 1. No new test is really needed beyond building and checking that tab underlines and the banner render as before. Comments that mention the raw numbers can be trimmed afterwards.